When a chat message's createdAt string is missing or cannot be parsed, converting it to a date throws instead of using the intended fallback to the current time. Messages with a null or malformed timestamp should still display, falling back to now.

Right now the timestamp conversion in ChatMessageData builds a SimpleDateFormat with the zoneless pattern yyyy-MM-dd'T'HH:mm:ss and calls timeFormat.parse(createdAt) directly. The one-argument parse throws ParseException on text it can't read and doesn't accept a null createdAt. So the code's own comment, which says it falls back to the current time when parsing fails, never holds: the null check on date is never reached with a null from a bad string, and the exception propagates out of the mapping.

I'll guard the null with createdAt?.let and switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so the existing if (date != null) branch and the Calendar.getInstance() fallback do the work. This is simpler than wrapping the call in try/catch. One edge case: the position-based parse ignores trailing text after a valid prefix, such as fractional seconds, which is lenient in a helpful way. Tests should cover null, garbage, a well-formed string, and one with a trailing suffix.